The view binding for the login/register screen is confusing to use and partly wrong. It has two constructors. The public twelve-argument one takes a LinearLayout as its first argument and silently throws it away. Its parameters are called p0 to p11, so callers cannot tell which view goes where. Two fields have cryptic names, cbCheck and clBottomActions.

I want one public constructor whose parameters are named and ordered like the fields. Every argument should be kept. getRoot() should return the layout root that is passed in first. The fields should be readable as checkBox and bottomActions.

Right now ActivityLogisterBinding has a private eleven-argument constructor, and bind() uses it. It also has a public twelve-argument constructor with parameters p0 to p11. That public one maps p4 to phoneInput, p7 to tvCheck, and so on, but it never stores p0. getRoot() returns the rootView field. So anyone who builds the binding through the public constructor loses the first LinearLayout without noticing. Their root ends up being whatever they passed in the seventh position.

The layout root also carries the id rootView. That is why a field with that name exists alongside the root itself. Two separate things have been squeezed into one field. I want an explicit contentLayout field for the layout root, and getRoot() should return it. The rootView field stays as the view that has that id.

I could keep the private constructor and simply fix the public one to store p0. That would leave two constructors with different argument orders describing the same object, and it would keep the p-names. I would rather collapse them into one public constructor. Its parameters should follow the public signature's order exactly: contentLayout, checkBox, bottomActions, imgBack, phoneInput, verifyInput, rootView, tvCheck, tvConfirm, tvCountry, tvTime, tvWechat. The fields should be declared in the same order so the class reads straight through. Keeping that order means existing callers of the public constructor need no reordering. Their first argument just starts being used.

While I'm reordering the fields, I'll rename cbCheck to checkBox and clBottomActions to bottomActions so the names say what the views are. That is a source-breaking rename. Any activity or fragment that reads binding.cbCheck or binding.clBottomActions still needs a look, and probably an update in the same pass. I'll search the project for those names before finishing.

bind() has to move to the new constructor. It casts rootView to LinearLayout once and passes that value twice, as contentLayout and as rootView, since for the inflated layout they are the same view. The rest of bind() stays as it is: the findViewById checks for each id, the break on a missing view, and the NullPointerException naming the missing resource. One behavioural edge matters. Any external caller that passed different views as the first and seventh arguments will now get the first from getRoot(), where before they got the seventh. I think that is the intended meaning, but it is a real change for such callers.

A test should check three things. Binding an inflated layout gives getRoot() equal to the inflated root, and equal to rootView. A binding built through the public constructor with distinct mock views stores each argument in the field of the same name, and getRoot() returns the first argument. The missing-view path still throws with the resource name in its message.